The ticket card's search polling launches on a dispatcher referenced through an unclear import and an opaque `b()` call. Nobody can tell which thread pool runs the network polling. It should use a clearly named, standard I/O dispatcher, so the threading is obvious and easy to maintain.

In `TicketCardViewModel`, `search` builds the results URL and launches a coroutine in `viewModelScope` with `g0_2.b()` as its context. The import `j4.g0_2` gives no hint of what that call returns, so I can't confirm from the name which dispatcher the polling uses. The body polls the results until the search is over, waiting with a delay and retrying on "not modified". That is blocking-style network work, so `Dispatchers.IO` is the fitting pool. I name it directly and drop the unclear import.

I could inject a dispatcher instead, which would make tests simpler. But the goal here is readability, and the companion changes in other files follow the same pattern: opaque types become named ones such as `LinearSnapHelper` and `NavDirections`. So I keep it direct. Cancellation still follows `viewModelScope`. A test should pin down that polling still retries after "not modified" and stops once the search finishes.